The home-page fragment CommonUseText hooks into SmartRefreshLayout through single-letter names: it implements `d_2`, overrides `a(j)`, and finishes a refresh with `refreshLayout.a()`. These names say nothing, and they tie the class to a particular internal naming of the library. The fragment should use the library's public, readable refresh-listener API. Pull-to-refresh should behave exactly as it does now.

Right now the fragment implements `d_2` and overrides `a(@NonNull j refreshLayout)`. That handler posts a Runnable on `refreshLayout.getLayout()` with a 2000 ms delay. The Runnable calls `loadRecommends()`, then `refreshLayout.a()`, then builds a head `Recommend` with the text "为您推荐了18条新内容". It is unclear from these names which interface, callback and method are meant. I read them as SmartRefreshLayout's refresh listener, its layout type and its finish-refresh call, so I'll switch to the public `com.scwang.smartrefresh.layout.listener.OnRefreshListener` and `com.scwang.smartrefresh.layout.api.RefreshLayout`. The override becomes `onRefresh(RefreshLayout)`, and the call becomes `finishRefresh()`.

I'm keeping everything else in the handler as it is: the delay, the order of the calls, and the head item. This is only a rename to the documented API. I still need to check a few things elsewhere. The library version in the build must expose these names. Whatever registers this fragment as the listener, probably a `setOnRefreshListener` call, must still compile. No other class should still refer to the old `j` or `d_2` types. A manual pull-to-refresh check should show the spinner stopping after about two seconds and the head item appearing, the same as before.